Ad events registered through the SDK's listener registration never reach the caller's show and click callbacks; only completion is forwarded. Also, a listener that finishes and unregisters itself during dispatch can disturb iteration over the shared listener list. Callers need show and click events delivered reliably.

In registerListener I wrap the caller's AdEventListener in an anonymous AdEventListener, but the wrapper only overrides onAdCompleted, where it checks both its own adType and the ad's type before forwarding. onAdShow and onAdClick fall through to whatever the base class provides, so the caller's l never hears about them. I'll have the wrapper forward those two straight to l. I don't repeat the type check there, because dispatchToListeners already filters on l.adType == uniApk.type before invoking anything.

The second problem is in dispatchToListeners: it iterates the receiver list directly, and a listener that completes removes itself from that same list. Removing from an ArrayList mid-iteration probably throws a ConcurrentModificationException or skips entries, depending on the list type. Iterating over toList() takes a snapshot, so self-removal during a callback is harmless. A test should register a listener, fire show and click and confirm they reach the caller, then fire completion and confirm that removing the listener during dispatch neither throws nor skips other listeners.